The update download in VersionManager is unreliable. When the server sends no usable content length, the progress calculation can fail in the middle of the download. A status code other than 200 is still reported as a successful download. Redirects are turned off for every connection in the app. The header loop that looks for the file name can crash on a missing header key. Downloads should fail cleanly and report their status correctly.

Inside the download task, the static HttpURLConnection.setFollowRedirects(false) is called on each request. That switches off redirects for the whole process, not just this connection, and it runs after openConnection, so it has no effect on this connection. I will drop the call and leave the default. Progress is computed as total * 100 / lenghtOfFile on every read. When the length is zero, or -1 because the server sent no length, this divides by zero or gives nonsense percentages. I will publish progress only when lenghtOfFile > 0, and the write loop will keep running either way.

The switch on the response code only handles HTTP_OK. Any other code falls out of the switch and reaches the final return 2222, which callers read as success. I will add a default branch that returns a distinct code, 3333. The trailing return 2222 after the try/finally then has to go. That leaves the catch blocks and the switch to decide the result, and I should check that every catch path still returns so the method compiles. Any caller that switches on these codes probably needs to handle 3333 as a failure. In the file name lookup, getHeaderFieldKey(i) can return null, for example at index 0 for the status line, and calling toLowerCase on it then crashes. Using equalsIgnoreCase on the literal avoids that. A test should cover a non-200 response returning 3333, a missing content length downloading without an exception, and a null header key.